The status picker popup in the movie-add screen is set up by writing directly into the popup library's internal helper fields, which are cryptically named and fragile. It should be configured through the popup's public gravity API instead, with the same alignment and gravity as today.

Today the status case builds a TextChoosePop and hands it a fresh MovieAddListener as its listener. It then reaches into textChoosePop.c, an internal razerdp.basepopup helper, and writes three cryptic fields: two gravity modes, ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR, and the gravity value 85. That works only as long as the library's internal layout stays the same, and nobody can read what w, x and y mean. BasePopupWindow probably exposes setPopupGravityMode for the two modes and setPopupGravity for the int, so I'll call those with the same arguments, in the same order, before showPopupWindow on llStatus. Another screen is getting the same cleanup, trading cryptic calls like d and b for throttleFirst and registerOnPageChangeCallback.

One edge worth checking is whether setPopupGravityMode assigns the horizontal and vertical modes in the same order as w and x. It is also worth checking whether either setter does extra work beyond storing the value, such as triggering a relayout. A test, or a manual check, should confirm that the popup still anchors to llStatus with the same side alignment and gravity 85.